The boom button on the Auto, YaLi and Remote screens keeps sending writes to the device if its touch is cancelled instead of lifted, or if the screen closes while it is held. The device should stop being driven the moment either happens. The free-draw screen has a related flaw. When its surface is destroyed, the background drawing thread is only asked to stop and may still be running, and touching the surface, afterwards. Closing a screen should leave nothing running. Each of these cases should have test coverage, so the device never gets stray writes once the user has let go or left.

Today FreeView's surfaceCreated starts an anonymous Thread around a DrawThread and keeps no reference to that thread. surfaceDestroyed only calls mDrawThread.stop(), and mRun is a plain boolean. Nothing orders that write with the loop's read, so the draw thread may not see the stop for a while, and it may still hold the canvas after surfaceDestroyed returns. The surface is gone at that point. The 120 ms write loop also reads HelloActivity.mBluetoothGatt twice and writeCharacteristic three times, and a disconnect on the Bluetooth thread could null them between the check and the use. For the boom buttons, the current tests only cover a normal ACTION_UP. ACTION_CANCEL and destroying the activity mid-press are not exercised, and the repeating write may well survive both, so those handlers in the activities probably need a look as well.

In FreeView I keep the Thread in a field and join it in surfaceDestroyed. An InterruptedException restores the interrupt flag. I also make mRun volatile so the stop is actually seen. I could have posted to a handler or used a flag only, but surfaceDestroyed's contract is that the surface is unusable once it returns, so blocking until the thread leaves is the right fit. In the write loop I copy the two statics into locals before the null check so the check and the use refer to the same objects.

On the test side, ModesTest, RemoteTest and the base class will all need touch() and the "nothing more is written" check. I move touch() into AppTestBase and replace the repeated pattern of snapshotting written(gatt), idling the main looper 360 ms and asserting it is the same object with assertNoMoreWrites. A shared assertBoomStops selects mode 2 and presses boom. It cancels the touch, checks mode 2 stays selected and that writes stop. Then it presses again and runs pause/stop/destroy on the controller, and checks writes stop once more. ModesTest calls it for AutoActivity and YaLiActivity, and RemoteTest for RemoteActivity. For Remote the test also checks that leaving clears LCIMClient's event handler, and that buttons still drive the device with no room. The yali characteristic in the fake device gains a 0x2901 descriptor ahead of 0x2902. I need to confirm the enable-notification code picks the right descriptor rather than the first one.

For the draw thread I want a test that gets each of the view's fake surface holder callbacks. For each one it calls surfaceCreated and waits about 200 ms so the loop is really running. Then it calls surfaceDestroyed and scans every live thread's stack for a frame whose class name starts with FreeView's name. Any such frame means the thread outlived its surface. The prefix match also catches the inner DrawThread class. Since join makes destruction synchronous, the assertion needs no extra waiting.

The edge cases are a cancel arriving without a prior up, destruction while the press is still active, and an interrupt during join. On interrupt I keep the flag rather than swallowing it.